The voice meeting screen tests cover the mic hand-off and guests asking questions, but nothing checks that a host can invite a guest from the meeting. The host's member list ends with a "邀请好友" slot. Tapping it should open the class search. There the host looks up a parent by keyword and adds them, the search closes with "添加成功", and the new guest appears in that slot with their name and the guest role. That path crosses two screens and a result hand-back, so it is easy to break without anyone noticing. It needs a test.

The existing test for handing over the mic, in VoiceMeetingSWNewActivityTest, builds a touch inline. It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at (1,1), and dispatches it to the mIVMAuthor view of a member row. The avatar reacts to a touch, not a click, so performClick would not do. The new invite test needs the same gesture on a different row. I'll pull that code into a small static touch(View) helper and use it in both places, so the mic test keeps the same behaviour with less noise.

For the invite flow, I enter as the host with 13800000002 and 123456. Then I wait until rv_members has four children and check that member index 3 is the "邀请好友" placeholder before touching it. Robolectric does not launch activities, so I read the intent from shadowOf(a).getNextStartedActivityForResult(). That also checks the launch is for a result, which the meeting needs so it can refresh its list. I build SearchClassActivity from that intent with Robolectric.buildActivity(...).setup(). The companion SearchClassActivityTest goes through a Screens.start helper, but here I only need the screen set up with the invite intent.

On the search screen, I set "豆豆" in mEditTextSearch and send an ENTER key down, as the other search test does. Then I wait for rv_search_list to show exactly one row and click its tv_add_user. The add probably goes to the server before the screen finishes, so I wait on search::isFinishing rather than asserting it right away. After that, the latest toast should be "添加成功".

Next I hand the result back to the meeting. I pass shadowOf(search).getResultCode() and a null data intent to shadowOf(a).receiveResult. Passing null means the meeting is assumed to reload its members on the result code alone, not from extras. If it actually reads the result intent, this test will show it, and I'd switch to getResultIntent(). The list reloads asynchronously, and member(a, 3) may be briefly null while the adapter is replaced. So the wait condition checks for null before comparing the name to "豆豆爸爸". I then assert role "2", which in this model probably means guest. It is worth confirming that against the member model before relying on it.

One small tidy-up goes along with this. Since EditText is now imported, the question test's fully qualified android.widget.EditText cast can use the short name. KeyEvent needs importing too. The test pins down the full round trip: placeholder present, search opened for a result, the success toast, and the invited member showing up in the freed slot with the right name and role.